Three recorder behaviours need fixing, each pinned by a test. First, the dialog that appears when a take is stopped can be dismissed with the back key, leaving the take paused with no answer given. It should stay up until the user picks an option. Second, with a mic gain above unit, loud input wraps around the 16-bit range and turns into harsh noise. It should clip at the maximum sample value instead. Third, when the recorder service is destroyed during an AAC take, the microphone must be released so that other recordings and apps can use it.

When a take is stopped, the recorder pauses and shows a dialog with options such as save-and-stop and cancel. The existing test only clicks cancel and checks that recording resumes. It never tries the back key. If back closes the dialog, the service stays paused and nothing on screen offers a way out. The dialog probably needs to be non-cancelable. I'll extend the test to call onBackPressed on the latest dialog and assert it is still showing. After that, cancel must still resume recording. That keeps both the refusal and the existing path covered.

The gain is stored as an int preference, where 20 means 2x. That matches the settings dialog showing 25 as "2.5x". In the WAV path, each 16-bit sample is probably multiplied by this factor and cast straight back to a short. Anything past 32767 then wraps to a negative value, and loud speech becomes noise. The fix belongs where the gain is applied: saturate the sample to the short range before writing it, rather than lowering the gain or normalising the whole take.

To pin this down, I'll feed ShadowAudioRecord a source that fills every sample with 20000, little-endian bytes 0x20 and 0x4E. Doubling that exceeds the short range. After recording, stopping and choosing save-and-stop, the only file in the folder should be longer than 46 bytes, so it holds at least one sample. The short at offset 44, right after the header, byte-swapped, must equal Short.MAX_VALUE. A wrap would show up as a negative number.

That test also depends on the file being complete once save returns. RecorderService now joins the recorder thread before patching the header, unless the stop runs on that thread, and joins the header thread before any rename. It also clears wavEnabled on the calling thread, so a take started meanwhile keeps its flag. I'll give it a generous settle of 300 ms.

For AAC, encoding format "0" probably selects the MediaRecorder path. If the service is torn down mid-take, onDestroy should stop and release that recorder; otherwise the microphone stays held. The test starts a take, reads the mediaRecorder field of AppHost.recorder by reflection, calls onDestroy directly, and asserts the shadow's state is STATE_RELEASED. I still need to check how onDestroy reaches the stop path for a take that is still recording.